In the search results list, file entries for video (15), image (14) and audio (13) types load their icons using raw hard-coded resource numbers. These numbers break or show the wrong picture whenever resources are regenerated. The icons should be looked up by resource name so they stay correct.

In SearchResultAdapter2, the switch on the result type sets the subtitle ("视频文件", "图像文件", "音频文件") and decodes an icon with BitmapFactory.decodeResource. The resource id passed in is a bare integer literal such as 2130838232. Those ids are generated at build time and are not stable. Any change to the drawable set can shift them, which gives a wrong icon or a Resources$NotFoundException. The fix is to refer to the R.drawable fields the literals currently resolve to. By my reading those are main_dock_twodimensioncode_scan, main_dock_drawer_myphone and main_dock_flashlight.

The names look odd for video, image and audio files. I keep them anyway so the appearance does not change. Choosing better art would be a separate decision. The subtitles and the rest of the switch stay untouched. Other numeric resource ids elsewhere in this adapter and in sibling files probably need the same treatment and still need a look. The R import must resolve to the app's own package. A test should check that each of the three types decodes a non-null bitmap.